Building an ELD event in DataTransferRepository can crash when app state is incomplete. If no truck is set (AppSettings.truck is null), or the phone has no last known location yet (AppSettings.lastLocation is null), event creation throws a NullPointerException instead of producing an event. That breaks event submission early in a session or after a fresh login. Separately, every call to submitEvent creates a single-thread executor that is never shut down, so worker threads pile up over time. Events should be built and submitted without crashing on missing state, and without leaking threads.

When building an eldEvent, the code decides whether to use truck coordinates with `!AppSettings.truck.isEmpty() && ConnectionStatusHolder.INSTANCE.needsLogout()`. That assumes `AppSettings.truck` is never null, but probably nothing guarantees that before a truck is chosen. Further down, the phone latitude and longitude are set straight from `AppSettings.lastLocation` with no null check. A later guarded block sets the same values again, so the guard there is useless, because the unguarded call has already thrown.

For the truck condition, I'm adding a null check ahead of `isEmpty()`. A null truck then follows the same path as an empty one, and both coordinates fall through to "X". For the phone coordinates, I'm wrapping the two setters in an `lastLocation != null` check. The later guarded block stays as it is, and it still re-sets the values when a location exists. I'm not removing that duplicate block, so the change stays small. When there is no location, the phone fields keep whatever default the event has, which is probably what the later guard already expects.

In `submitEvent`, each call runs `Executors.newSingleThreadExecutor().submit(...)` and drops the reference, so the executor thread is never released. I could move to one shared executor field, but that would change threading and ordering across calls. The smaller fix is to keep a local `ExecutorService`, submit the `SubmitEventTask`, and then call `shutdown()`. Calling `shutdown()` lets the already-submitted task finish and then ends the thread, so per-call behavior stays the same. I need the `ExecutorService` import for this.

Tests should cover three things. Event construction should succeed with `AppSettings.truck` null and give "X" coordinates. It should also succeed with `lastLocation` null and leave the phone coordinates unset. Finally, `submitEvent` should still run its task to completion even though the executor is shut down right after submit.